After a new card is saved for the first time, the in-memory card does not pick up the row id the database assigned, and it stays marked as new. Saving the same card again then creates a duplicate row when it should update the first one. The object should track its stored row after the first insert.

In CardItem's save path, when mIsNew is true the code stamps COLUMN_CREATE_TIME and calls insert on CardProvider.CONTENT_URI. It ignores the Uri that insert returns. So _id keeps whatever it had before, probably an unset default, and mIsNew stays true. Any later save goes down the insert branch again instead of the update branch, which builds its Uri from CONTENT_URI plus "/" plus _id. Each save of a new card therefore adds a fresh row, and the create time is stamped again.

The fix is to keep the returned Uri, read the id with ContentUris.parseId, store it in _id, and clear mIsNew. A second query would also work, but the provider already hands back the id. Insert can return null, so I only update state when newUri is non-null. A failed insert then leaves the item still new and able to retry.

parseId returns a long while _id is an int, so I cast it. That is fine for realistic row counts. It also depends on the provider returning a Uri that ends in the numeric id, which I should check in CardProvider's insert.

A test should save a new CardItem twice and assert there is one row, that _id matches it, and that the second save updated it.